The number-to-Chinese-numerals conversion goes wrong when a run of zeros crosses the 万 or 亿 position. For example, 1000500 loses its 万 and gets its 零 in the wrong place, and numbers that end in zeros after 万 can lose the unit too. Readings like 一百万零五百 should come out right.

When the converter reaches a zero with a non-zero digit after it, it does everything only if the previous character is not '0'. In that case it appends `unit` at a position that is a multiple of 4, then 零. That is fine for 100500. For 1000500, though, the zero at position 4 comes after another zero, so 万 is skipped, and 零 is placed at the first zero of the run instead of just before 五. When no non-zero digit follows, `unit` is appended only if this exact zero sits at position 4 or 8. So for 1000000, the break happens at position 5 and 万 is lost.

I am splitting the two jobs. 万 or 亿 goes at positions 4 and 8 whenever that four-digit group, `number / 10^pos % 10000`, is non-zero. 零 goes only on the last zero of a run, checked through `chars[i + 1]`. That index is in range, since `existNotZero` means a later digit exists. In the trailing-zero branch, I work out the group position of the current zero and append `UNITS[groupPosition]` if the group is non-zero. An all-zero group like the 万 group of 100000500 then gets no unit. Tests should cover 100500, 1000500, 1000000 and 100000500.